Tests that simulate a backend outage each wrap their steps in try/finally just to lift the outage afterwards, so a failed assertion does not leave the endpoint broken for later tests. This boilerplate hides what the tests check. Outages should never leak from one test into the next, without every test having to clean up after itself.

In the withdrawal test, the code sets `backend.outages["DELETE /api/v1/questionary"] = 503`. It then runs the click, dialog and snackbar steps inside a try block and removes the outage in a finally block. The finally also lifts the outage when nothing inside throws. Its other job is to keep a failing test from leaving the shared backend in an outage state for whatever runs next. The same shape appears in several other test classes. In a few of them the outage is already removed mid-test before a retry, and the finally repeats that call.

The better fix is for the test host to reset the backend's outage map around each test. That is probably handled in the shared host setup, which still needs a look to confirm. Once that reset exists, each test can read as straight-line steps. I keep an explicit `backend.outages.remove` only where the scenario itself needs the service back. Here that is before checking that the questionnaire state is still 20 and reading the first row's title. Tests with no later step that needs the service, like the rater one, can drop the removal entirely. The edge case is a throw inside `settle` while the outage is active. That test still fails, and the next test should start with no outages. A check worth pinning is that a test begins with an empty outage map even after the previous test failed mid-outage.